AppConfig no longer compiles against the rest of the app. The startup screen now stores the detected country code on it, and the application context is reached through a different accessor. AppConfig needs to keep the country code and use the current accessor so the app builds and runs.

AppConfig keeps session state in static fields such as simCountry, userId and isActive. Two of its methods reach the application context through MyApplication.getContext(). setUserId does this to hand the id to FirebaseAnalytics once, guarded by the "firebase_setuid" preference. setActive does it to refresh simCountry. StartActivity now assigns AppConfig.countryCode after reading device info, but that field does not exist. Other classes such as AudioCache and MediaRepository are moving to MyApplication.getInstance(), so getContext() is probably going away.

I will add a public static String countryCode that defaults to "", the same as simCountry. I keep it separate from simCountry because setActive overwrites simCountry on every call. I will also switch both context lookups to getInstance(). The Firebase guard and the US-region check in setActive stay as they are. I still need to confirm that getInstance() returns a usable Context before the Application is created. A test should check that countryCode keeps the value StartActivity sets, and that setActive still fills in simCountry.